The archive job tests fake a picture from the photo screen in several places. Each time they write the same four bytes into a file in an activity's cache directory and pass its path back. The three-line block is copied into the certificate, monograph and diploma flows, and it will be copied again as more upload flows get tests. This makes the tests longer to read and easy to let drift apart. I want one way to produce such a picture path, used everywhere, with every test keeping the same steps and assertions.

Today the file builds a fake picture inline in four places. It makes a File under some activity's getCacheDir() with a given name and writes the bytes 0xff 0xd8 0xff 0xd9 with Files.write. Then it adds getPath() to the list sent back as "imagePathList". Two of these sit inside loops over three names ("cover.jpg", "contents.jpg", "page.jpg" and "cover.jpg", "editorial.jpg", "contents.jpg"). One builds a single "page2.jpg" when the chosen photos are changed. The last builds "diploma.jpg" for each of two rows on the education form. The code does the same thing every time, so the repetition is only noise.

I'll add a small private static helper in the test class. It takes the Activity whose cache should hold the file and the file name, writes the same four bytes, and returns the path string. Returning the path fits every call site, because each one only wants to append it to the chosen list. Taking the activity rather than a Context or a directory keeps the calls short: each site already has an activity at hand (add or form). Passing the activity explicitly also keeps one quirk as it is. In the "page2.jpg" case the file goes in add's cache even though the result is delivered to form. I'll keep passing add there so the behaviour stays exactly the same.

Files.write throws IOException, so the helper declares it. The test methods that call it already write files directly, so they probably already declare a checked exception. I'll confirm that each one still compiles. The helper's signature needs Activity, and that import should be checked. In the diploma loop the file is now written after the list is created instead of before. Nothing reads the file in between, so the order does not matter. The four bytes stay the same: they are a JPEG start and end marker, enough for anything that sniffs the file type. I won't make the helper produce a decodable image. That would change what the screens receive and could change outcomes.

A shared base-level helper would also work. But nothing outside this class fakes photo picks, so a private one here is enough for now. The wallet-flow checks that several other test classes repeat are a different pattern. They get their own tidying into the common base class, which also lets those classes drop their ZhyeActivity import.

I'll put the helper next to the other private helpers near settle() and give it a one-line doc comment saying it stands for a picture the photo screen hands back.

No new test is needed. This is a pure refactor, and the existing tests are the check. The same counts should still hold: three pictures for the certificate and monograph uploads, two kept plus one new when the choice is changed, and one per diploma row. The same labels should still appear, such as "已选择". The saved forms should still match what the fake server records. If any assertion changes, the helper has drifted from the inline code.